Impression reports for an ad type are meant to go out one at a time, with each report carrying the guid returned by the one before it. Under concurrent calls this ordering breaks down. Two reports for the same type can both be sent at once, or a report can be queued just as the previous reply finishes and then never be sent. The result is lost or duplicated impressions and wrong previous-guid chaining. Reporting should stay strictly serialized per ad type however threads interleave.

Right now `report()` reads `reportingTypes.contains(type)` under `reportLock`, then drops the lock. After that it either enqueues into `pendingReports` or sends and later adds the type to `reportingTypes`, each in a separate locked section or with no lock at all. Two threads can both see "not reporting" and both send. In the handler, `pending.poll()` runs outside the lock, and the type is released afterwards in another locked block. So a `report()` can enqueue after the poll came back empty but before the release. That report then sits in the queue with nobody left to drain it. The check-then-act is split across lock boundaries.

My fix is to make each decision atomic. In `report()`, the contains check, the enqueue and the `reportingTypes.add` all happen in one synchronized block, and the send work (callback, `AdEventLog`, impression count) stays outside it. In the handler, the poll and the "nothing queued" branch share one synchronized block. That branch stores the previous guid through `AdPreferences` and removes the type. Storing the guid inside the lock matters because a fresh `report()` that gets in right after the release should probably see the updated previous guid. I keep the network-facing work outside the lock so nothing slow runs while holding it. I don't think I need a lock per type, since one shared lock is enough.

A test should run many concurrent `report()` calls for one type while replies arrive. It should check that at most one report is ever in flight per type, that every queued report eventually gets sent, and that each one carries the guid of the report before it.